When a purchase completes, the billing manager only passes it on to the app and never consumes it with the billing client. The purchase therefore stays open on the store side after the app has handled it. Every completed purchase should be consumed, and the app should still be told about each one as it is today.

Right now `onPurchasesUpdated` checks for an `OK` response code and a non-null list, then runs `onPurchase` on each purchase. Nothing ever goes back to the billing client, so no completed purchase gets consumed. The fix belongs in that loop. For each purchase I build `ConsumeParams` from its `purchaseToken` and call `billingClient.consumeAsync`. I pass the `ConsumeResponseHandler` that the ui.home package appears to provide, rather than writing a new listener here. I still need to check what that handler does with the result.

I call `onPurchase` right after starting the consume and don't wait for its callback. That keeps the app's purchase handling on the same timing as before. It also avoids routing the callback back through this class. A failed consume does not stop the purchase from reaching the app. The guard on response code and null list stays as it is, so cancelled or failed updates still do nothing.

A test should drive `onPurchasesUpdated` with several purchases. It should check that each token is consumed once and that `onPurchase` runs once per purchase. It should also check that a non-`OK` result consumes nothing.